The menu toggle and popup item-click handler in AppManagerActivity are harder to read than they should be. A boolean goes through a redundant ternary, and the listener parameters have meaningless names with a needless cast. This should be tidied up with no change in behavior, in line with the other activities.

In onClick, the item_option case calls setMenuVisible((!optionPopup.isShowing()) ? true : false). The ternary just returns the negation it was given, so passing !optionPopup.isShowing() directly means the same thing. In onItemClick the parameters are named adapterview, theview, i and l, and l is marked final for no clear reason. The switch casts i with (int) even though it is already an int. Renaming them to parent, view, position and id matches the meaning in the AdapterView listener contract. Switching on position directly drops the no-op cast. Dropping final on a parameter the body never uses does not change the signature callers see, so the override still matches.

This is purely cosmetic. The same ternary and parameter cleanup is going into AppDetailActivity, and similar toggle simplifications into the Settings and ProcessManager activities, so the screens stay consistent. There is nothing new to test. Checks should only confirm that tapping the option item still toggles the popup and that menu positions 0 onward still dispatch to the same actions, starting with share at 0.